The click handlers, AppItem and the other listeners call parameter and equality checks through an opaque helper, i.o.c.j_2, with methods e, a and k. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names. Nothing the app does should change.

In AppRowClickListener, onClick copies this$0, $item and $this_apply into locals. It runs j_2.e on each of them with its name string, then calls checkableAppAdapter.helper.invoke(appItem, itemAppBinding). From the other call sites, j_2.e works as checkNotNullParameter, j_2.a as areEqual and j_2.k as throwUninitializedPropertyAccessException. The cause is plain: the helper's name hides its meaning. The fix is to import kotlin.jvm.internal.Intrinsics and call those methods by their real names. I keep the same arguments, the same name strings and the same order. Restructuring the checks or removing them would change when a null gets reported, so I don't do either.

The same swap is needed everywhere j_2 shows up. That means the sibling adapter listeners, AppItem's copy, constructor and equals, and the fragment callbacks that use the fully qualified name. I still need to search the rest of the project for remaining j_2 uses. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that the row click still passes the same item and binding to helper, and that AppItem equality is unchanged.